The banner ad never shows: the top panel is placed but stays empty, because the ad view is created and loaded without ever being put on screen. Ad events also seem not to reach the module that asked for the ads, so an interstitial probably cannot be shown once it arrives. Both ads should appear and report back to their caller.

Today `_showbannerad` initializes `_panel` and adds it to the activity at the top edge. The panel is full width and 50dip tall. The sub then initializes `_banner` with the "Ad" prefix and calls `LoadAd`, but it never attaches the banner view to the panel or to anything else. The ad loads into a view with no parent, so the panel stays blank. Both show subs also take `_module` and ignore it. The `_ad_*` and `_iad_*` event subs probably pass events on to the module held in `_obj`. Nothing assigns `_obj` from these calls, so those events likely go nowhere, and main's `_iad_receivead` never gets to call `Show`.

I will assign `_obj = _module` first in each show sub. In `_showbannerad` I will add the banner to `_panel` at 0,0, full width and 50dip tall, before `LoadAd`. I am keeping the panel rather than adding the banner straight to the activity, because the panel already holds the position.

A test on a 720 x 1280 screen should check these things:
- the panel's parent is the activity view, with bounds 0,0,720,100;
- the banner is the panel's first child, with the same bounds;
- the banner's receive event logs "rec";
- an interstitial receive event reaches the calling module.